On the nurse-service order confirmation screen, the hour count only updates the quoted price when the user taps the minus or plus steppers. If they type a number straight into the count field, the total price stays stale, and the order goes out with the old hour value. The price and the booked hours should follow the field however it is changed. Separately, the delayed "是否已完成支付？" prompt after starting payment can still fire after the screen has been closed. It should not appear once the page is gone.

Right now `hour` is copied from `et_shop_number` and `refresh()` is called in two places only: at the end of the `tv_minus` handler and at the end of the `tv_add` handler. Each handler adjusts the text and then re-reads it. Nothing listens to the EditText itself, so a typed value never reaches `hour` and never triggers a new price fetch. A test that types "3" into the field would see the old total and an order saved with the wrong hour.

The fix is to stop treating the steppers as the source of truth. I'll drop the two copy-and-refresh blocks and attach one `doAfterTextChanged` listener to `et_shop_number` that sets `hour = it.toString()` and calls `refresh()`. The steppers already finish with `setText`, which fires the listener, so stepping still refreshes, just through the same path as typing. That avoids a double refresh per tap. It is better than adding a separate typing listener next to the existing blocks.

An edge case: clearing the field while editing makes `hour` an empty string and calls `refresh()` with it. The steppers handle a blank field by setting it to "1", but a typed blank goes straight through. I should check how `refresh()` copes with empty input. Setting initial text programmatically will also fire the listener, which is probably harmless since it mirrors the field.

For `startToPay`, the `Handler(Looper.getMainLooper()).postDelayed` with 4000 ms keeps its Runnable alive after the activity finishes. It can then show a dialog on a dead context. Using `lifecycleScope.launch { delay(4000) ... }` cancels the wait when the activity is destroyed and keeps the same 4000 ms and the same "未支付"/"已支付" prompt. Inside the coroutine, `this` is no longer the activity, so the Intent needs `this@OrderConfirm2Activity`. The other payment screens schedule the same prompt with a Handler and should get the same treatment. The imports swap to `doAfterTextChanged`, `lifecycleScope`, `delay` and `launch`.

A test should open the service page, type "3" into `et_shop_number`, let things settle, and assert that `tv_total_price` shows the new total. It should then complete a booking and assert that the stored `order_nurse` row has hour "3".